The text-rendering code uses misleading parameter names: the value that sets a rendered sprite's size is called "type" or "typeIndex", number caching swaps arguments under confusing names, and some methods carry a stray "2" suffix. Callers misread these APIs. The names should say what the values mean.

In TextRenderer, renderText takes an int called type, but the only place it is used is to compute scaleSize as 0.88 times that value. That scale then sets the sprite's height and its width in proportion to the texture. So it is a size, not a type. In TextCache the same value travels as typeIndex. In cacheNumber it gets worse: the names are swapped relative to createSprite, and a comment has to explain that. I am renaming the parameter to textSize and keeping the arithmetic exactly as it is. The other options would be to rework the argument order or add a wrapper, but both change behaviour just to fix a naming problem.

The rename has to be carried through consistently. In TextCache, createSprite, cacheNumber, drawNumber and cacheText should use textSize and fontType. The sprite array should be indexed by fontType, and the hashtable index becomes tableIndex. Separately, clear2 and getBitmap2 become clear and getBitmap, and every caller and override needs updating: GameRenderer, Texture and BitmapTexture. A test should pin down that sprite dimensions come out unchanged for a given textSize, and that numbers are still cached and looked up under the same font index as before.